The installation id listener never supplies an id for an installation that is already registered with a valid auth token and no error. Anyone waiting on that id gets nothing in this common healthy case. A registered installation should resolve the id the same way the unregistered, expired and errored cases do.

Right now `onStateReceived` returns false early whenever the installation is not `UNREGISTERED`, its auth token is not expired, and no error occurred. That leaves the task source unset. The trouble is that a fully `REGISTERED` installation with a fresh token lands in exactly that branch. The listener ignores the most ordinary state, and callers waiting on the id probably hang until some later, unrelated state change happens. The comment over the check describes that skip as intended, so the comment has to change along with the condition.

I could drop the guard entirely, but then states that are neither unregistered nor registered would also try to set a result, possibly before any id exists. Instead I'll add a `registered` flag next to `unregistered` and add it to the early-return condition. Only states outside those two statuses, with a valid token and no error, still return false. Setting the result twice is harmless because `trySetResult` keeps the first id. A test should feed a `REGISTERED`, unexpired, error-free state and check that the source receives the id and the listener no longer returns false. A second test should confirm that some other status with a valid token still leaves the source unset.